Several names in the networking helper class and in the helpers around it are misspelled or describe the wrong thing. The cache setter for the logged-in user's info is spelled setLser_info. The app-update result is held in a variable called mUserModel. The contract-signing request calls its parameter audioUrl, but it carries a signature image. Callbacks that return a single model name their argument mModelList. Other helpers reuse "nation" names for company and education data. These misleading names make the code harder to read and maintain. All of them should be renamed to say what they hold, with no change in behaviour.

In NetworkMethodsUtil, the user-info request parses dataObj into a UserInforModel. It then stores the JSON through UserConfigCache.setLser_info, which writes to the USER_INFO preference key. "Lser" is a typo for "User". In the update-check response, the parsed UpdateInfoModel sits in a local called mUserModel, probably copied from the user-info code. requestSignContract takes a second argument named audioUrl and passes it to signContractUrlRequest. That argument is the signature image, not audio. CallUserInforBack, CallEntryInfoModelBack, CallStepBack and CallStepOfferBack each deliver one model, yet their parameter is named mModelList.

None of these names changes what the code does. The cleanest fix is a plain rename at each site, not new helpers or wrappers. I considered keeping setLser_info as a deprecated alias. It is a static method inside the project, so it is simpler to rename it in UserConfigCache and update the caller. The preference key USER_INFO stays the same, so data already stored is still read by the getter. Renaming parameters in the interfaces does not break implementers, because Java matches by signature, not by parameter name. Renaming requestSignContract's parameter does not affect callers either, although the parameter on signContractUrlRequest in the HTTP manager probably deserves the same rename later.

Other call sites must follow the same rule. Every caller of setLser_info needs updating, or the build fails. I will search the whole project for it rather than assume this file is the only user. While I'm at it, I will also rename related names elsewhere. In MethodsUtil, the company dialog uses nation_recycler and nationListAdapter, and educationShow takes nation_data; these become company_ and education_ names, and the comment that mentions nation_data changes with them. In PermissionsMethodsUtil, getPersimmions becomes getPermissions, and its callers need updating too.

There is no behaviour to test here beyond the build compiling. A useful check is that user info saved after a successful request can still be read back through the UserConfigCache getter. Another is that the signature image value still reaches signContractUrlRequest unchanged.